Several names in the subscriber list export dialog say something other than what the code does, and that makes the export code hard to follow. The helper that builds the timestamp for exported PDF and XLS file names is named as if it returned a year-month-day date, but the file names probably take the current time of day. The row variable in the Excel loops is called a business type, though it holds a subscriber data row. The `getCellB` parameter is called an alignment but sets the cell border. Please make the names match the behaviour, without changing any export output.

Today the dialog exports the subscriber list as PDF or XLS from two branches, one for an empty `mProductId` and one for a product. Each branch calls the private helper `currentdatetoymd()` to get a string, `pdftime`, that it appends to the file name before ".pdf" or ".xls". Inside the helper, the input pattern is "E MMM dd HH:mm:ss Z yyyy", the default `Date.toString()` shape. In the sibling recharge history dialog, a comment says the file name gets the current time of day, so that exports made in different seconds do not overwrite each other. The helper here probably does the same thing. So "toymd" is wrong, and a reader who trusts it will think two exports on the same day share a file name.

I'll rename the helper to `currentTimeOfDay()` and update all four call sites: the two PDF branches and the two Excel branches. The method is private, so nothing outside this class can call it. Before renaming, I still need to check that this class has no existing member with the new name. The sibling dialogs have their own private copies, `LcoRechageHistoryDialog` and `Totalchannellist`. I'm giving them the same name so the three stay consistent. I won't merge them into one shared utility now. Their bodies may not match exactly, and a shared helper would turn a rename into a behaviour question.

In both Excel builders, the loop over `SmartCardTotalResponse` items creates a `Row` named `businessType` and fills six cells. The first builder writes a running index, customer name, mobile, address, smartcard and expiry date. The second writes the same first four, then the subscriber's user name and password. The variable is just the data row for one subscriber, so I'll call it `dataRow`. The header and title rows around the loop stay as they are.

`getCellB(String text, int alignment)` has a misleading parameter. It always sets horizontal alignment to `Element.ALIGN_CENTER` and passes the argument to `setBorder`. Callers probably pass `Rectangle` border constants, and the name invites someone to pass an alignment value, which would silently produce odd borders. Renaming the parameter to `border` keeps the public signature the same for callers, because Java parameter names are not part of call resolution. Only the body changes to use the new name.

None of this should change behaviour. The same timestamp string still ends up in the same place in each file name. The `mReferenceId` 9/10 and `hint.isEmpty()` branches still choose the same prefix, either "SubscriberList" or `mDashboardTitle`. The cells are written in the same order. The one real risk is missing a call site of the old helper name, and the compiler catches that at once because the method is private. It's worth a quick search for reflection or string references to the old name, though I don't expect any.

A test should confirm that the exported file names have the same form as before, meaning prefix, time string and extension. It should check that two exports at different seconds produce different names. For `getCellB`, a small check that the returned cell's border equals the passed value and its alignment is centred would lock in what the renamed parameter means. If any Excel output can be checked, comparing cell values before and after for one sample subscriber list would confirm the row rename is purely cosmetic.